The test backend builds exactly one ApiService, with the app's header and token-refresh interceptors fixed in place. A new lesson test needs a service on the same client and base URL whose requests always fail with the interactor's ServerException. This lets it check that an empty notes result clears the list left over from the previous lesson. Tests need a way to get such a service with chosen interceptors.

Today TestBackend's init block does all the setup inline. It builds an OkHttpClientBuilder and adds HeaderInterceptor and AuthRefreshInterceptor from tokenStorage. It parses the base URL through ApiClient.baseUrl, makes a Retrofit with a lenient Gson converter, and assigns a proxied ApiService to `api`. No test can get a second service with different interceptors without copying all of that. I'll pull the construction into a public `service(vararg interceptors: Interceptor)` that returns the proxy. init then calls it with the two existing interceptors, so `api` is built the same way as now.

I'm not adding a flag or an overload to swap out the auth interceptors. Passing the interceptors in lets a test drop them entirely and use a lambda Interceptor that throws ServerException. That is how the notes test makes every request end empty. Order is kept because addAll keeps the argument order, and init passes header before refresh, as today. The new test should pin down that a NotesInteractor built over such a service publishes an empty list rather than keeping the earlier lesson's notes.